The auth interactor is still called AuthInteractor2. That leftover suffix clutters every place that depends on it, including the server-sent events client, presenters, repositories and API factories. It should be called plainly AuthInteractor everywhere, so the name reads cleanly and matches what the class is.

ServerSentEventsClient imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the private authInteractor constructor parameter. The same type appears in many places: ApiInteractor, AuthDependencies, ApiServiceFactory, LoggedApiProvider, AuthApiFactory, QuestRepository and several presenters. The dagger factory also casts to it. The class is being renamed to AuthInteractor, so every reference has to move together or the build breaks. In this file that means the import and the constructor parameter type. The parameter name authInteractor stays the same, so nothing else in the body changes.

I'm doing a straight rename rather than adding a typealias from AuthInteractor2, because a typealias would leave the suffixed name in use. AuthRepository2 and NotificationApi2 keep their names for now. I still need to check for any leftover AuthInteractor2 references in DI modules, generated factories and tests. There is no behaviour change, so a successful compile is the real check, along with the existing tests for these classes.